getFileCache and getFileAppFile choose the wrong base directory. When checkSaveLocationExists() reports usable external storage, they return the internal app cache or files path, and when it doesn't, they return the external one. Files land in the wrong place, or in an unavailable location.

Both helpers branch on checkSaveLocationExists(). When it is true, getFileCache builds its path from getAppCache() and getFileAppFile builds it from getAppFile(). When it is false they fall back to getExternalAppCache() and getExternalAppFile("/"). That is inverted. The check probably means "external storage is available", so the external location belongs in the true branch and the internal one in the fallback. As written, a device with no external storage gets handed an external path.

The fix is to swap the two operands of each ternary. Path building stays the same: base, separator, fileName, trailing separator. The "/" argument to getExternalAppFile also stays as it is. I should still check what checkSaveLocationExists tests, and look for any callers that relied on the inverted behaviour. A test should fake both outcomes of the check and assert that each method returns the external base when it passes and the internal base when it fails.